In ByteDanceActivity, the reward video loading method builds its AdSlot into a local named mSlot1. The "m" prefix reads like a member field and the "1" suggests there are other slots, but neither is true. The local should get a plain descriptive name so the ad-loading code is easier to read, with no change in behaviour.

The reward video method returns early when rewardVideoId is empty. Otherwise it builds an AdSlot with the code id, deep-link support, an ad count of 2 and an orientation of 1, then passes it to mAdNative.loadRewardVideoAd along with rewardListener. The local holding that slot is called mSlot1. In this class, fields carry the "m" prefix, as mAdNative shows, so the name makes a local look like a field. The trailing "1" hints at a second slot that this method never builds. That misleads anyone reading or extending the loading code.

I will rename the local to adSlot and update its single use in the loadRewardVideoAd call. The variable lives only inside this method, so no other code is affected. The builder calls and their arguments stay exactly as they are. I am not promoting it to a field or inlining the builder into the call, because keeping a named local leaves the configuration readable. Since behaviour does not change, no new test is needed. A compile check is enough to confirm both references were renamed.